The department-wise report screen still requests its detailed list and its PDF over plain HTTP, while the app's other report and profile screens are moving to HTTPS. Both requests on this screen should use HTTPS so report loading behaves consistently.

Right now GetPdfFiles and Getlist in DepartmentWiseReports each build a request URL by concatenation. The scheme is hard-coded as http, followed by the organization id from storeData, department_id, date and type_status. Newer Android releases probably refuse cleartext traffic by default unless the app allows it, and the same switch is being made in WorkPlaceConsolideReports, UpdateProfile, LocationwiseView and WorkPlacelView. Leaving this screen on http would make it the odd one out.

The smallest fix is to change only the scheme prefix in these two literals and leave the host, path and query parameters alone. Moving the base address into a shared constant would be tidier. But every screen repeats its own literal, so I'll keep this edit narrow rather than refactor across files. Whether any network-security config or manifest cleartext flag can then be dropped still needs a look. To test it, I'll check that both calls start with https and still carry all four query parameters in the same order.